The ESB job tests check that the airline programme's adhesion and eligibility come back correctly, and that refusals reach the caller as a ServiceException. Nothing yet checks the two balance reads a member sees: the miles accumulated since joining, from the airline programme, and the balance and due date from the points system. A broken mapping in either read would go unnoticed. I want a test that reads a known member's miles and points from the start's data and confirms that the figures and dates arrive as expected.

The EsbJobTest class already drives SistemaAerolineasPlusDelegate against the start's data. It checks that an adherent's state carries the adhesion flags and the traveller number, and that the programme's refusals surface as a ServiceException. There is a consulta helper that builds a ConsultaMillasRequestDTO from an id, but nothing calls consultaDeMillas. The points system is not exercised here at all. So the response mapping of these two reads is the gap.

I'll add one test that reads the miles for member "200030" through consultaDeMillas and then the points detail through SistemaPuntosDelegate.consultaDetalle. For the miles I can pin exact values, presumably because the seed data fixes them: 1000 total since adhesion, 200 bonus, and frequent-passenger number "9001234". Both totals come back as Integer, so I compare against Integer.valueOf rather than relying on unboxing. The points read needs a ConsultaDetallePuntosRequestDTO with the points account 700030 and an operator id of 7. The setter is spelled setIdOpeador, which looks odd, but that is the DTO's name and I have to call it as it is. I pair the miles and points in one test because they describe the same member's balances.

For the points I don't want to pin an exact balance or date. The due date is probably computed relative to today, and the balance may move, so I only assert that the balance is positive and that getFechaVencimiento is after now. That needs java.util.Date, plus the response and request DTO imports from the sistemapuntos package and ConsultaMillasResponseDTO. The existing tests stay as they are. If account 700030 is missing from the data, consultaDetalle probably throws rather than returning an empty balance, and the test fails loudly, which is what I want.